Bus route searches always appear to fail. The bus search callback accepts a result code of 0 as success, but the drive and walk callbacks accept 1000. Because of that, successful bus results are ignored. Bus routing should treat the same success code as the other modes so that bus routes actually show.

In GDRouteSearch, onBusRouteSearched dismisses the progress dialog and then only handles the result when rCode == 0. The existing comment already says the drive and walk callbacks require 1000 for success. So the same code means success in two callbacks and failure in this one. Since the bus search probably goes through the same search service and returns the same code set, a successful bus search that returns 1000 falls into the failure branch, and its paths are never logged or used.

The simplest fix is to compare against 1000 here as well, and to replace the comment with one that says all three callbacks agree. A shared constant could come later, but I'm keeping the change local to this one comparison. The null checks on result and getPaths() stay as they are. A test should feed rCode 1000 with non-empty paths and confirm the success branch runs, and feed rCode 0 and confirm it now takes the failure path.